The fields holding the selected source's addresses have misleading names: ApiUrls.apiToken holds the API base URL and ApiUrls.apiKey holds the H5 page base. IntentKeys.emptyValue is really the per-source preferences file name. Rename them so the code says what they hold, with behaviour unchanged.

Right now getInstance in RequestHttpClient builds a fresh Retrofit on each call with baseUrl(ApiUrls.apiToken). That field starts as "" and is filled in by SourcePresenter.onSourceSelected from getApi_base(). apiKey is the same base plus "dist/", and the activities prepend it to their H5 page URLs. The names suggest credentials, which hides what they are, and emptyValue says nothing about its role as the SharedPreferences file name. I'm renaming apiToken to apiBase and apiKey to h5Base, and emptyValue to spName, rather than adding new fields and keeping the old ones alongside. Two names for one value could drift apart.

Every reference has to move together: ApiUrls, RetrofitFactory, SourcePresenter, and the web-view activities. The doc comment here names the field, so it needs the new name too. The Retrofit configuration itself stays the same. Building a new instance on every call still picks up a changed base URL, and an empty base is still rejected until a source is chosen. A test should check that after a source is selected, getInstance uses that api_base as its base URL.